On the extractor screen, two things go wrong. Rotating the device mid-extraction kills the extraction even though the screen comes back. Tapping "Share" on the finished-extraction sheet just dismisses the screen instead of sharing the audio file. Both should work: extraction survives rotation, and Share opens a share chooser.

In `onDestroy` the activity always calls `viewModel.extractor?.close()`. A configuration change such as rotation destroys the activity but keeps the view model, and the running extraction lives there. So closing it on every destroy cancels work the recreated activity would otherwise pick up. The fix is to skip the close when `isChangingConfigurations` is true. That way a real finish still releases the extractor, and a rotation leaves it running. I keep the close in `onDestroy` and leave the view model's own cleanup alone.

The share menu entry is wired to `onBackPressedDispatcher.onBackPressed()`, which just exits. I route it to `FileUtils.shareFile(this, outputPath)`, alongside how play uses `FileUtils.openAudioFile`. Whether `shareFile` already exists and wraps the file in a chooser still needs a look. Tests should recreate the activity mid-extraction and wait for completion on the new instance. They should also assert that tapping Share starts a chooser wrapping `ACTION_SEND`.